In FragmentDetail, the local variable that holds the author's photo URL has an unclear name, auxUrlFacePhotukoien, which says nothing about what it stores. Anyone reading the author/byline code has to trace it back to getSign().getPhoto() to understand it. Please give it a clear, descriptive name so the detail screen's author section is easier to read and maintain, with no change in behaviour.

While the detail view is being populated, the code takes the author photo from mRtveJsonItem.getSign().getPhoto() and stores it in a local, but only when the sign is non-null. Later, if that local is non-null, it makes mImgAutorDetalle visible and loads the URL with InfGlide. Otherwise it hides the image with GONE. The variable's name, auxUrlFacePhotukoien, is unclear. Its neighbours follow an aux-prefixed pattern (auxShortTitle, auxSummary, auxAuthor). I'll rename it to auxAuthorPhotoUrl, which keeps that prefix and states what it is: the author's photo URL.

This is a pure rename of a method-local variable. Only its declaration, its assignment inside the sign check, the null check, and the Glide load use it, so nothing outside this method depends on it and no other file needs touching. I won't change any logic. A missing sign still leaves the value null and hides the image. An empty-string photo still counts as non-null and still gets loaded, just as it does today. No new test is needed beyond confirming the class compiles and the author image still shows or hides as before.